The clock-face fragments call the shared time helpers by inconsistent names. Some use format, now or getDate, while others already use formatDate and getNowDate. The lunar-date clock face should use the same time utility calls as the other faces, so that every face formats time the same way and the helper names can be settled on one set.

In this fragment, updateTime fills two views. The date view gets BasisTimeUtils.format with the pattern "MM月dd日  EEE\n" followed by BasisTimeStretchUtils.getLunarDate(date). The time view gets BasisTimeUtils.format with getHourPattern() plus ":mm". The DateStretch face already calls BasisTimeUtils.formatDate with the same pattern, though it joins getDateText there rather than getLunarDate, and the other faces are moving from format to formatDate and from now/getDate to getNowDate. Until this file follows, it is the odd one out in how it reaches the helper.

The fix is to swap format for formatDate in both calls and leave the patterns and the getLunarDate call alone. I am not adding a local wrapper or an overload. If format probably goes away elsewhere, this call site has to use the surviving name. One edge case stays as it is: the lunar text is still joined into the pattern string, so any letters in it would still be read as pattern symbols. A check should confirm that the two lines render as before, with month, day and weekday above the lunar date and the hour format following getHourPattern.